The photo value repository leaks resources and lets the database and the file store drift apart. If reading a value throws, the data reader is never closed. If opening the destination stream fails during a copy, the source stream stays open. A failed move is ignored. On insert and update, the row is committed before the photo file is put in place, so a file failure leaves a committed row with no file. Readers must always be closed, file operations must fail loudly, and a row should only be committed once its file is in place.

Today `find` and the list variant open an `IDataReader` through `prepareDataReader` and then call `getOneValue` or `getValueList`. `dataReader.close()` runs only if those calls return normally. An exception from mapping a row skips the close, and the reader, and possibly its connection resources, stays open. The fix is to wrap each mapping call in try/finally and close the reader in the finally block. The list is still sorted with `AttributeBinaryValueComparator` afterwards, outside the try.

In the copy branch of the file handling, `inStream` is opened first and `outStream` second. If `new FileOutputStream(newFile)` throws, `inStream` is never closed, and the same happens if `transferFrom` throws. I'll declare `outStream` as null, open it inside a try, and close both streams in a finally, with a null check on the output stream. I could restructure everything around try-with-resources. But the method already closes the channels explicitly, and keeping its shape makes the change small. Closing the streams also closes their channels, so an exception between opening and the explicit channel closes is still covered. In the move branch, `renameTo` returns false on failure and the code ignores that. It then calls `setPath` to point at a file that does not exist. I'll throw an IOException naming the target path, so the path is only updated after a successful move.

The bigger problem is ordering in the insert and update paths. Right now the code calls `executeNonQuery`, sets the state to `Unchanged`, calls `commitTransaction`, and only then calls `commitFile`. The existing comment says an exception from `commitFile` still reaches the catch. That is true, but by then `rollbackTransaction` has nothing left to undo, so the row is permanent and the file is missing. The state has also already been flipped to `Unchanged`. I'll move `commitFile` before `commitTransaction`, so a file failure rolls the row back. `setState(Unchanged)` will move after the commit, so the state only changes once both have succeeded. The comment needs rewriting to match. The update path around line 567 has the same sequence, and I'll reorder it the same way. Whether its enclosing try/catch also rolls back needs a look, since the catch there is not near the call.

One edge case remains. If `commitFile` succeeds but `commitTransaction` then fails, the file now sits under its id with no row behind it. For a move, the source is gone, and the value's path has already been changed by `setPath`. That orphan is less harmful than a committed row with no file, but it is not undone, and I won't claim otherwise. Callers that inspect `photoValue` after a failure will now see the old state rather than `Unchanged`, which is more accurate.

Tests should cover several cases. A reader whose mapping throws must still be closed. A copy whose destination cannot be opened must surface an exception and leave the input closed. A failed rename must throw and must not change the path. When `commitFile` fails during insert and during update, the transaction must be rolled back, not committed, and the value must not be marked `Unchanged`.